The main screen, and the other screens that show ads and save or share images, refer to the Android support library and the Google and Facebook ads SDKs through short, unclear names such as a_2, h and e_2, and methods like a() and b(). These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the published libraries. All of these references should use the libraries' documented class and method names. Storage permission checks, banner and interstitial ad loading, and when the ads appear must work exactly as they do now.

Right now MainScreen checks the storage permission by calling a_2.a(this, WRITE_EXTERNAL_STORAGE) and treats only PERMISSION_GRANTED as granted. It keeps the interstitial in a field of type h. loadInterstitialAd creates it, passes the FULLSCREEN ad unit string to one a() overload, passes the AdRequest to another, and attaches an AdListener through a third. The listener overrides b(), which calls showInterstitialAd. That method calls a() to check readiness and b() to display. In onCreate, the banner is an e_2 with its size and unit id set. It is added to the linear_add layout, which is then hidden, and its listener's b() override makes the layout visible. The request goes out through adView.a(adRequest), all inside a try/catch so a failure does not stop the rest of onCreate.

Each of these names maps to a clear public API. a_2.a is ContextCompat.checkSelfPermission. h is InterstitialAd, and its a/a/a/a()/b() calls are setAdUnitId, loadAd, setAdListener, isLoaded and show. e_2 is AdView, and a(adRequest) is loadAd. The b() callback on AdListener is onAdLoaded. I am reading this from how each call is used: the string goes in as the unit id, the request is loaded, and the readiness check guards the show. The overloads only differ by argument type, so I have to pair them one by one and not rename blindly. The listener callbacks matter most. An @Override on a name the real AdListener does not have will not compile. A wrongly named callback that somehow still compiled would never fire, and then the banner would stay GONE and the interstitial would never show.

I could leave the names alone and add a shim layer that maps them to the real APIs. That only hides the problem, and the sibling screens (ImageViewPagerShayri, ImageViewPagerQuote, ImageViewPagerJokes) are being moved to the same public names. Those include the Facebook banner becoming com.facebook.ads.AdView with loadAd(), and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. Renaming directly in every file keeps them all consistent. The comment that says only the listener's b() makes the banner visible has to change too, so it names onAdLoaded.

Some things stay as they are. The AdSize.g constant, and the other AdListener override that calls super.a() above onAdLoaded, are not part of this rename. They still need a check against the SDK to confirm those names exist. The control flow does not change. The layout still starts GONE. The interstitial is still requested every time the screen opens and shown from its loaded callback. The null check in showInterstitialAd still covers calls made before loading.

A test should confirm that hasStoragePermission returns true only for PERMISSION_GRANTED. It should check that the banner container is GONE after onCreate and becomes VISIBLE only when onAdLoaded fires. It should check that showInterstitialAd does nothing when the field is null or the ad is not loaded, and calls show once it is. Finally, it should check that an exception thrown during ad setup is caught and onCreate finishes. The most basic check is that the project compiles against the real support and ads libraries.